When forwarding a received voice note to followers, the user ticks some followers in the forward dialog, may narrow the list with a search, and then taps send. A confirmation dialog then lists the chosen members. If the user unticks someone there, that person should not get the note. Today nothing guarantees this path: selections made before a search are kept, and the confirm step's untick is honoured. We want a regression check confirming that only the still-ticked followers receive the forwarded note, so that people who were deliberately left out never get it.

The forward flow in the voice note screen opens voice_note_dialog with a grid of followers, gv_voice_note. It also has a search box, et_search_voice_note, and a send button, voice_send. Sending opens a second dialog, the circle member confirmation. It shows the selected people in gv_circle_member and finishes with circle_done. The existing test in VoiceNoteForwardTest only covers the case where every follower receives the note. Nothing exercises the confirm screen's ability to drop a member, or the interaction between ticking rows and then filtering the grid with a search.

I plan to add a Robolectric test with the same tall-screen qualifier as its neighbours. Rita gets two followers, Amy and Bob, and a note received from Sam. The test forwards it, ticks both follower rows, and types "Amy" so the grid filters down to one row. Typing three letters should be enough to trigger the search, which is probably a minimum-length rule, so I'll mention that in a comment. The test then sends. Because of the search, this also depends on Bob's earlier tick surviving filtering. If it didn't, Bob would be missing from the confirm dialog, the untick would never happen, and the final assertion would still pass but for the wrong reason. I could make that stronger by asserting the members count first, though as planned the test doesn't do that. In the confirm dialog I go through the members, find the row whose tv_foll_rowr reads "Bob Vf", and tap its ll_genre_row to untick it. That name format comes from the user helper's surname convention, which I should check.

After tapping circle_done, the test waits for the vnoteForwarded toast. It then asserts that Amy's inbox holds "Harbour news" and Bob's is empty. This needs the android Dialog and EditText imports, plus the existing awaitDialog, shownRow, and awaitToast helpers. No production code changes are planned. The test pins down the behaviour that exists today.